When a script's `.sql` file can't be read, the failure is only logged and the script is still created with no SQL. That hides a broken or missing resource. Reading failures should stop script creation and reach the caller as an error.

Right now `readFile` in `BaseScriptDesc` catches the `IOException` from parsing the `.sql` file, logs it, and falls through to return `Collections.emptyList()`. `builderSql` calls `readFile` before `createScript`, so a read failure still produces a script, just an empty one. Nothing downstream can tell that apart from a file that really has no statements. The fix is to rethrow after logging, wrapped in an `IllegalStateException` whose message names the class's `.sql` file, with the original exception as cause. An unchecked exception keeps the signatures of `readFile` and `builderSql` unchanged. Declaring `IOException` would push changes onto every caller and subclass.

Since reading happens before `createScript`, throwing there means no half-built script is left open. The `finally` still closes the stream. The trailing empty-list return becomes unreachable and goes away, and the comments need updating. Callers that relied on the silent fallback probably need a look. A test should feed a failing stream and check that the exception propagates with its cause, and that no script is created.